When a login or lesson-import request fails in SuperLoginActivity, the error callback arrives on a background thread. Today that thread never finishes. The callback sets itself up to show the toast and then blocks forever, so every failed attempt leaves a stuck thread behind. Dialogs and toasts are also touched from that background thread instead of the main one. Failure handling should dismiss the dialogs, clear the cached lists where it does so now, and show the error toast on the main thread. The callback thread should then return normally, so failed logins stop piling up hung threads.

Each onFailure in SuperLoginActivity runs off the main thread. Each one calls Looper.prepare(), dismisses the loading or progress dialog, shows a Toasty error, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the callback thread is held from then on. One existing comment even notes that the loop call blocks the thread. There is a second problem: dialog!!.dismiss(), loading.dismissLoading() and the toast all run on a thread that isn't the UI thread. The looper only made the Toast constructor stop complaining. It doesn't make those view operations correct.

The activity already has a main-thread handler path and Handler/Message in use, but the simplest fix is to wrap each failure body in runOnUiThread. That keeps the statements and their order as they are: dismiss, clear SuperData.superLessonList and superList where that happens now, then toast. The work moves to the main thread and the callback thread is free to return. With that, the Looper import is no longer needed. The same pattern exists in LoginActivity, SearchScoreActivity and ScoreLoginFabListener, including onSuccess paths in LoginActivity and ScoreLoginFabListener that call finish(). I'll change them the same way so the codebase doesn't keep two conventions. The listener, which isn't an activity, has to use activity.runOnUiThread. One edge case is that the work now runs later, so the activity could be finishing by then. It probably can't be, because the failure paths don't call finish(), but it's worth a look.

Tests should do more than check that the toast text appears, for example "账号或密码错误". They should also assert that no callback thread is left parked in a looper after a failed login. The tests should also check that the activity isn't finishing and that stored lessons are untouched. A remembered password that is now rejected on the score search path should also be covered.